The shared test helpers only handle the login call and typing into an activity. I want Robolectric tests for the profile screen: opening the personal-details and password forms, filling in fields, submitting, and checking the success and error dialogs. Those forms are dialog fragments laid over the profile, so typing has to work on any view tree, not just an activity. Tests also need to run other account calls that answer through phpconnection.OnComplete and wait for their outcome, the same way login does today.

Right now `type` takes an Activity and calls `activity.findViewById`. `login` builds its own anonymous `phpconnection.OnComplete`, passes it to `AccountPHPConnection().login`, and waits until an AtomicReference holds "done: …" or "error: …". The profile forms are fragments whose views I reach through `requireView()`, so an Activity-only `type` is no use there. The wait-for-answer logic is also locked inside `login`, but any other account call that answers through OnComplete needs exactly the same handling.

For typing, I'll add an overload that takes a root View. The Activity version will pass its decor view, so existing callers keep working. For calls, I'll pull the callback-and-wait body out into `outcome(Consumer<phpconnection.OnComplete>)`. The caller passes a lambda that starts whatever call it wants with the supplied callback. `login` then becomes a one-liner through it. I could copy the body for each call, or add a named helper per call, but both would repeat the AtomicReference and wait pattern. A Consumer keeps the string format in one place.

The wait message can't say "the login" any more, so it becomes something generic about the call's answer. Null is still the "not answered yet" signal, which works because done and error always set a non-null prefixed string. The profile tests will pin this down: the login in `@Before` still returns "done: Logged in", typed form values reach the fragment views, and invalid input shows its toast without any dialog.